Tapping "save" on a material item shows the "素材已保存至相册" toast immediately, before the image has even been downloaded or written to the album. If the download or the album write fails, the user has still been told the save succeeded. The toast should appear only once the image is actually in the album, and a failure message should be shown when the write fails. Both image loads in this click listener, the save path and the share path, should also stop once the fragment is gone, rather than outliving it.

In the tv_save branch, the success toast is shown before Glide starts. The bitmap then arrives later in onResourceReady, where the result of ZssBitmapUtil.saveBitmapToAlbum is thrown away, so the toast says nothing about what really happened. The share branch already does this properly: it checks whether saveBitmapToAlbum returned null and only shows the popup on success. I'll make save follow the same pattern. I'll move the toast into onResourceReady, show "素材已保存至相册" when the result is non-null, and show "图片转存失败" otherwise. The existing behaviour of saving only images[0], named by the current millisecond time, stays as it is, and an empty images list still throws. I'll update the comment to say this.

The second problem is lifecycle. The save branch loads with Glide.with(fragment.requireActivity()) and the share branch with fragment.requireContext(), so both loads are tied to the activity. The callback calls fragment.requireContext(), which throws if the fragment was detached while the download was running. Switching both to Glide.with(fragment) ties each request to the fragment's lifecycle, so Glide clears it when the fragment is destroyed and the callback should not run against a dead fragment. I'll also rewrite the share-branch comment, which currently warns about the throw.

fragment.activity could in principle be null when the toast fires. With the fragment-scoped request this should probably not happen, but it is worth keeping in mind.

For tests, CommunityTest currently asserts the toast right after performClick. That passes only because the toast is shown eagerly. The assertion has to move after the wait for the new album file, so the test pins the toast to a completed write. A failure-path test that checks "图片转存失败" would also be worth having if saveBitmapToAlbum can be made to return null.